On the add-money screen, if I pick bank transfer, go off to the transfer details and then come back, the screen still shows bank transfer as the selected method. It should fall back to the preselected top-up method whenever the screen comes back to the foreground. Also, tapping the info button on the screen does nothing visible. It should open the top-up methods' info sheet.

Right now the activity's setContent block hands `viewModel::onUser` straight to `AddMoneyPaymentScreen` as `onAction`. So `AddMoneyAction.InfoButtonPressed` reaches the view model, but nothing on the activity side opens `showInfoMethodBottomSheetBottomSheet()`. I'll wrap `onAction` in a lambda that opens that sheet when the action equals `InfoButtonPressed` and still forwards every action, including this one, to `viewModel.onUser`. Then whatever the view model does for that action is kept. The keypad callback stays as a direct reference. Nothing in this block reacts to the screen resuming either, so a bank-transfer choice survives a trip to its details screen.

For the reset I'll use the shared `OnLifecycleEvent` helper on `ON_RESUME` and send `AddMoneyAction.OptionalResetTopUpMethod`. I'll put it next to `AddMoneyEventHandler` so it lives in the same composition scope. It fires on every resume, including the first one. Whether that is harmless depends on the view model only resetting when needed, which the "Optional" in the name suggests, but I still need to check that. A Robolectric test should start the activity, wait for a preselected method, choose bank transfer, then pause and resume. After that it should assert that `selectedTopUpMethod` is `INSTANT_TOP_UP` again.